The Wi-Fi access point channel setting only lets an app pick one exact channel. Users also want to ask the drone to choose the best channel itself within a chosen band, such as 2.4 GHz or 5 GHz, without knowing which channel is free. The request should be ignored when the drone offers no channel in that band.

Today the channel setting inside WifiAccessPointCore only supports select(channel). That path updates current optimistically and posts a rollback. The Backend interface has selectChannel and setHidden, and nothing that lets the drone pick a channel. The public channel setting is getting an autoSelect(band) method, so the core has to implement it and hand it to a new backend call, autoSelectChannel(band). I don't update current locally. The drone decides which channel it lands on, so there is nothing sensible to show before it reports back. The existing channel update path then carries the drone's choice, and no rollback is needed.

As a guard, I only call the backend when availableChannels holds at least one channel whose band matches. That matches the documented behaviour of doing nothing for an unavailable band. The controller backend has to send the band through the access point config dispatch (case 28), which also needs a band-to-protobuf mapping. The controller test should call autoSelect on the 2.4 GHz band and check that current becomes the channel the mock drone reports back.